Several helpers in EditTextUtils misbehave in edge cases. Pasting from the clipboard crashes when the first clip item has no text, for example when it holds a URI or an intent. The soft-keyboard toggle passes a result code where a show flag is expected. Converting a map's values to a list looks up each key by its string form, so non-string keys give null entries. The bitmap save and load helpers leave file streams open when an exception is thrown. These helpers should tolerate these inputs and always release their files.

The paste helper calls `itemAt.text.toString()`. `ClipData.Item.text` is nullable, and for non-text clips it is null, so the call throws before the `TextUtils.isEmpty` check can handle it. I want to map a null text to an empty string. The existing empty-text branch then takes over, so the success toast and the return only happen for real text.

In the keyboard helper, `showSoftInput` is given `InputMethodManager.RESULT_SHOWN`. That constant is a result code, not a request flag. `SHOW_IMPLICIT` is the flag meant for this argument. The hide path and its `isActive` return stay as they are, and the comment about showing always returning false still holds.

The map-values helper iterates `map.keys` but indexes with `any.toString()`. That only matches when the keys are strings; any other key type finds no entry. Then `null as Any` fails, or at best the wrong value is added. Indexing with the key itself fixes this without changing the order, which follows key iteration. I could iterate `map.values` instead. I'll keep the key loop because it is the smallest change and leaves the surrounding code intact.

For the two file helpers, the save path opens a `FileOutputStream` and closes it manually. If `compress` or `flush` throws, the stream is never closed. Wrapping it in `use` closes it on every path. The explicit flush stays, and `succeed` is still set only after the block finishes. The load path passes a bare `FileInputStream` to `decodeStream` and never closes it. Using `use` there too releases the file once decoding is done. A missing file still throws `FileNotFoundException`, which the existing catch handles.

Tests should cover these cases:
- a clipboard with a URI-only item returns without crashing;
- a map with integer keys yields its values in order;
- the save and load helpers round-trip a bitmap.